The chat message holders in the live room no longer compile against the current shared helpers. The message-extension lookup has moved packages, and the avatar loading and avatar-frame helpers now take differently named arguments. The user text message holder needs to match these APIs so the module builds again and avatars and announce frames still render.

Today UserTextMessageHolder imports getMsgExt from chatmessage, but the extension now lives under app.chat.message, next to toBaseAttach, which is already imported from there. The head avatar call passes isCircle = true to loadAdaptive, and both showAvatarFrame and showAnnounceAvatar receive getOverlayInfo() through a named argument overlayInfo. The sibling holders for join-room, red-packet-rain and family hit-card are moving to isBitmap = true for loadAdaptive, so this holder should follow the same convention. I'll change the import, switch the flag to isBitmap = true, and rename the named argument to placeholder while still passing getOverlayInfo().

Named arguments fail when the parameter name changes, which is why this file breaks. The join-room holder passes the overlay positionally, but I keep names here to stay readable, and I need to check that placeholder really is the parameter name on both helpers. The frame-first, announce-second order and the early returns stay the same. A test should check that a message with a frame and a non-empty avatar id shows the frame, and that an announce type alone shows the announce avatar. It should also confirm the head loads with the bitmap flag.